On the pond list screen, the filter popups open at the wrong vertical position once the list has been scrolled. They only line up correctly when the list is at rest at the top. Opening a filter popup while another one is already showing can also leave both on screen. In the user center, loading a page that returns no items swaps the already-loaded list for the empty layout. Popups should sit just below the filter bar wherever the list is scrolled to, only one should show at a time, and loaded results should stay visible.

In `getOffsetY`, the popup's top is computed as the header height minus `scrollY`, plus the `dp_40` bar and the status bar. The `onScrolled` listener, though, assigns `scrollY = dy`, so it holds only the most recent delta and not how far the list has actually moved. Once scrolling stops, `scrollY` is some small leftover value and the popup lands far too low. The fix is to accumulate with `scrollY += dy` and update the comments in the listener and the method. I keep the listener-based approach rather than calling `computeVerticalScrollOffset`, because the existing formula already expects a running total. One thing to check is whether `scrollY` gets reset when the list is cleared or refreshed. If it doesn't, the total would drift, so that needs a look.

When a popup is about to open, `lastPopupCode` is set but a filter popup that is already open is left alone. I dismiss `filterPopup` first if it is non-null and showing, so only one can be on screen. This probably needs to happen before the new popup is built.

In the success handler, the user-center branch falls back to the empty layout whenever the current response has no `list` and no `ad_list` entries. That is right for the first page, but on a later page it hides everything already loaded. I add `!list.isEmpty()` to the condition so the list stays visible whenever anything has been accumulated.

Tests should cover three things. After scrolling by several deltas, the offset should reflect their sum. Opening a second filter popup should dismiss the first. An empty page arriving after a non-empty one in the user center should keep the list visible.